The documents test suite covers folders, documents, PDF save and packages. It does not cover several everyday jobs: adding library documents to a folder, copying documents from another folder, searching folders by name, saving a shared PDF from the inbox into a folder, and sharing or e-mailing documents as PDFs. These jobs need tests that drive them from the screens through to the stored records. The share screen also has a problem: it sometimes shows an empty document list for a folder that has documents. It should always list the chosen folder's documents.

The test class logs in, opens Documents from the menu and drives each job through the navigation graph. It then checks the stub store's rows. A reflective helper, documentsVm, reaches the documents screen's view model through getDocumentsViewModel. The select-folder screen hides its view model behind another getter, getViewModel, so I want one generic viewModelOf(fragment, getter) and will define documentsVm through it. I also want small helpers for the selected folder, for the document names stored under a folder code, and for finding the next started activity with a given action. That last one has to skip intents the screens start along the way, or the assertions become order-dependent.

The first host problem is the inbox screen. It reads each PDF's page count with PdfRenderer, and the host has no native library for it. A Robolectric shadow is the least intrusive fix. I considered changing the screen to take an injectable page counter, but that would change production code only to suit the host. The shadow reads the file descriptor and counts page objects with a regex for "/Type /Page" that is not followed by "s". The regex excludes the Pages tree node. I will register it on the class with @Config. The tiny PDF constant has an empty Kids array, so it counts as zero pages. That is fine, because the inbox test is about file names and saving, not page counts. The share test uses the same regex on the merged output, expecting two pages for the combined PDF and one for each e-mailed file.

The second host problem is Compose's AndroidUiDispatcher.Main. It is created once per JVM, but the host clears the main looper and the choreographer after each test. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, and the queued tasks are lost. Later tests' screens would never compose. Before each test, a @Before step will reset those two flags through reflection and clear toRunTrampolined and toRunOnFrame. That mimics a fresh process. It is fragile against Compose upgrades, but the alternative is forking the JVM per test.

The third problem is in production code. ShareDocumentScreenViewModel's init always calls loadDocuments. With no folder, it sends an empty folder code. A new screen has no folder yet; the fragment sets the folder and loads it. The empty-code request can finish after the screen's own request and overwrite the list with nothing. The fix is to load in init only when initialState.selectedFolder is non-null. I will keep the empty-string fallback only for a null DMFC_CD_FOLDER.

The tests themselves are as follows. Folder search should match case-insensitively ("bRATTLE" finds the listing), and clearing the search should restore both folders. Adding library documents should refuse an empty selection with "You must select at least 1 document to add.". It should also load the lease filter's documents already selected, return to the documents screen, and store exactly the expected names under folder 102. Copying should take Lead Paint Disclosure from the purchase folder into the listing folder. The inbox test checks the all-files-access prompt, which opens the settings page for the package and leaves the inbox empty. After access is allowed and the activity resumes, the test expects "Document Added". Sharing the file again should keep it as "(1)Inspection.pdf". The test then covers delete and rename, and saving to folder 101 with the original bytes intact. The share test checks a single ACTION_SEND stream, then a chooser wrapping ACTION_SEND_MULTIPLE with one attachment per document.

I will wait on conditions with AppHost.until instead of asserting immediately, since every step is asynchronous. I will also cancel the scope I create for the inbox card actions so that it does not leak into later tests.